The stored documents screen, reached from a client's profile, does not show a proper title in its toolbar. It should show the screen's own "stored documents" title. That way users can tell where they are, the same as on the app's other screens.

Today the StoredDocumentsListActivity test starts from the client screen and follows the intent to the stored documents list. It grants the media and camera permissions and then waits for the empty view to become visible. Nothing checks what the action bar says. The activity probably never sets a title, so it falls back to whatever default the manifest or theme supplies, and that is not the screen's name. The fix belongs in the activity's setup, where it should set the support action bar title from the R.string.stored_documents_title resource. I want the title to come from that resource rather than a hard-coded string, so translations and the test agree. The other screens' tests in this round (client, insurance) tighten their UI assertions too, and the same approach fits here.

The test should pin the title right after setup(), before any loading finishes. That shows it does not depend on the documents arriving. It compares supportActionBar?.title as a string against activity.getString(R.string.stored_documents_title). A null action bar makes the assertion fail, which I want, because the screen must have one.